Call sites of StyledSizedButton do not agree on what to call the button's visual variant. One passes `type`, another `scheme`, and icons go through `iconPainter`. The button API should have a single consistent naming that all screens use. The edit button here has to follow that naming.

showEditButton builds a StyledSizedButton with weight 1f, `type = ButtonType.DEFAULT`, a small size, the edit string and a painter. Elsewhere the same button is styled with `scheme = ButtonScheme.SECONDARY`. This looks like the shared component's variant enum and parameter are being unified as ButtonStyle and `style`, so this call site has to follow. Other files are being touched too; the update-button screen also moves from `iconPainter` to `icon`.

I could rename every ButtonType reference in this file. Aliasing the import as `ButtonStyle as ButtonType` is less churn, and only the named argument has to become `style`. That matches what the other call site does with its own alias. The behaviour should stay the same: DEFAULT, SMALL and the onClick wiring are untouched. This call site does not pass an icon argument, so it likely needs nothing more. It still needs a compile check, and a quick UI or screenshot test should confirm the edit button still renders full-width with the default style.